In the third-party balance list, a reused row still shows the limit lines from the account it displayed before, so lines pile up and stale limits appear under the wrong account. An account with no limit descriptions also crashes the list. Each row should show only its own account's limits, and none when there are none.

In getView of ThirdBalanceAdapter, once the name and balance text are set, the code loops over getLimitDesc() and adds a new TextView to holder.limitLayout for each entry. Nothing clears limitLayout first. A recycled convertView whose holder still holds the earlier layout therefore keeps its old children and adds the new ones after them. The loop also reads getLimitDesc().length with no guard, so a null array throws before any null check further down can run.

The simplest fix is to call removeAllViews on holder.limitLayout before adding, and to add a null check on getLimitDesc() to the loop condition. A null array then adds nothing and leaves an empty layout. Reusing the existing child TextViews would mean fewer allocations but more bookkeeping, which is not worth it for a few lines. The comment above the loop also needs rewriting to describe the new behaviour. A test should bind a recycled row to one account and then another with fewer limits and check the child count. It should also bind an account whose getLimitDesc is null and check that nothing is thrown and the layout is empty.